The group administration tests stop at the message broker. When the creator invites a friend, the test only checks that the invitation text reaches each member's queue. It never checks that the invited person's app shows anything. The same test also chains the invite and a removal, so the removal depends on the invite's state. I want the invitee to log in on the device and find the group in their chat list, with the invitation as its last message. The removal should be checked in its own test, starting from the plain group.

Today the invite-and-remove test logs in as 老周 through `groupInfo`, taps the "+" tile, picks 小马, and waits until 小吴, 小李 and 小马 each have the `Invite` line in their queues. It then taps the "−" tile at index 5, which is only there because 小马 has just joined. It removes 小李 and checks members, tiles, the `Delete` and `BeDeleted` messages and the broker bindings. Nothing in it exercises the receiving app. A bug where the invitee's client drops or garbles the invitation would pass, as long as the server forwarded the text.

I want to split this in two. The invite test keeps the queue checks. Then it leaves the group info screen with the back control `qunliao_checkmembe_black`, logs 老周 out, and logs in as 13700000004 / secret4, which is 小马. It opens the chat home and waits for `ListViewQuateRiaChatList` to hold exactly one row with a non-empty `ChatLastMessage`. That row must be named 修车群 and read “老周” 邀请 “小马” 入群. That is the user-visible outcome the queue lines only imply. The waiting condition has to include the text length, not just the row count. The row may appear before the message has been parsed into it, and asserting too early would make the test flaky.

The removal test starts fresh from `groupInfo`. Without 小马 the tiles are 老周, 小吴, 小李, then the camera and remove tiles, so "−" is at index 4, not 5. After picking 小李 the members are 老周 and 小吴. The tiles are those two plus `camera_default` and `removecamera_default`. Only 小吴 needs to receive the `Delete` line. 小李 still gets `BeDeleted` and must not get the `Delete` line. The broker's group binding should list only the QUATERIA queues of 老周 and 小吴. Pinning the binding matters, because it is what stops 小李 from seeing later group traffic.

For logging out I could copy the sequence into this class. But GroupTest already has a private `logOut` that destroys the chat screens so their service bindings go back, walks to settings, taps exit and asserts the service stopped. A second copy would drift. Instead I make it static and package-visible, and pass in the `Phone` and the home activity rather than reading GroupTest's `homeScreen` field. Inside, I step through with `tap` and `phone.follow` on the explicit `phone`. I will check whether `open` relies on anything GroupTest sets up that a static helper cannot reach. GroupTest's two callers then pass `phone` and `homeScreen` explicitly.

For that helper to destroy every screen the creator opened, `groupInfo` has to keep them. Right now it holds home, chat and groups in locals, with only `talk` as a field. I promote home, chat and groups to fields beside `talk`, and pass them with `info` to `logOut`. If any of them stayed alive, its service binding would probably keep the service running. Then the helper's check that `QuateRiaService` is no longer running would fail, or the next login would share state with the old account.

Edge cases: 小马's chat list must contain only the group row. A stray private chat would break the count of 1, and that is a fair thing to pin. The waiting condition also calls `getView` repeatedly on a live adapter, which is probably fine under the test runner. Finally, the test name should say what it proves. I rename the invite test to `theCreatorInvitesAFriendWhoseAppShowsTheInvitation`, and the new one becomes `theCreatorRemovesAMemberWhoGetsNoMoreGroupMessages`.